The SDK hard-codes the same notification id and channel name in several services and in the notification helper, plus other shared magic values elsewhere. They are already drifting in comments and could drift in code. Each should be defined once, so that every service keeps posting to the same slot and channel.

ActivityUpdateService calls startForeground with the literal id 9999 and the channel string "motion-s-sdk". GyroscopeService and AccelerometerService use the same literals, and so do Notification's channel creation and trip-stopped notice. The shared slot is intentional, since a later notice is meant to replace the earlier one, but nothing enforces it. Only comments like "Id 9999 is also used by GyroscopeService" tie the copies together. I'm moving the id and the channel id into a shared Constants object in the utils package. Every caller then references the same value, and the comments can refer to "the same id" without repeating the number.

The file has to import Constants, and the comment should stop naming 9999. Other files get the same treatment. The GPS notification id is shared by its notify and cancel calls. The start-broadcast action suffix must match between createIntent and StartLocationUpdateReceiver. The activity-transition request code and the detection interval move too. Behavior must not change, so each constant needs to keep its current value. A test should assert that NOTIFICATION_ID is 9999, GPS_NOTIFICATION_ID is 9998, and the channel id is still "motion-s-sdk".